The product-list card class is named ProductCardView2. The name says nothing about what the card is or where it is used, and it hints at a second, competing card. It should carry a name that describes its role as the card in product lists, so readers of the adapter and the tests know what they are looking at.

Right now ProductCardView2 is the code-built card holding the photo, name, discount badges, unit price and two prices. ProductListAdapter creates it for ITEM_VIEW_TYPE_NORMAL rows and casts itemView to it in bind. The product-list test also casts the parent of the "Cheese 01" text view to it so it can check expiresDiscountVisible. The trailing "2" is unclear, and it makes the class read like a temporary variant. I am renaming it to ProductListCardView and moving the file to match, with no change in behaviour.

Since only the name changes, every reference has to follow: the import and the two uses in the adapter, and the import and cast in the test. The test still has to assert that a product with no promo period shows no expiry label. A leftover reference anywhere else in the project would fail to compile, so I still need to search for any other users of the old name.